The terms-of-service binding gives several views two public names at once: the header, body and footer switch containers and the terms text can each be reached through a switch-style name and a section-style name that point at the same object. Callers mix the two, so it is hard to tell which fields are really distinct views, and the class claims more fields than there are views behind them. I want each kept view to have exactly one public field with one clear name. The constructor should take the same arguments as now, so existing construction does not break.

Right now the binding's constructor assigns some arguments twice. firstSwitchLayout goes into both firstSwitchLayout and headerLayout, secondSwitchLayout into both secondSwitchLayout and bodyLayout, thirdSwitchLayout into both thirdSwitchLayout and footerLayout, and footerText into both footerText and termsText. So fifteen public fields cover only eleven distinct views. buttonLayout comes from the contentLayout argument and sectionLayout from the argument named headerLayout. That last one is the trap: the field headerLayout and the constructor parameter headerLayout are different views.

I keep one name per view and pick the section-style names, since they describe what each container is on the screen. The fields become termsText, footerLayout, headerLayout and bodyLayout, and I drop footerText, thirdSwitchLayout, firstSwitchLayout and secondSwitchLayout as fields. agreeCheckBox, thirdSwitch, firstSwitch, rootLayout, secondSwitch, sectionLayout and buttonLayout keep their names and their sources. I leave the constructor's parameter list alone. Renaming parameters would not change behaviour, and since arguments are matched by position, reordering or retyping them is exactly how a silent swap inside a switch group gets in. I add a note to the doc comment that only eleven of the nineteen views are kept as fields, so the gap between the arguments and the fields reads as deliberate.

Anything that reads the four dropped fields will stop compiling and needs to move to the surviving name: footerText becomes termsText, thirdSwitchLayout becomes footerLayout, firstSwitchLayout becomes headerLayout, and secondSwitchLayout becomes bodyLayout. I still need to search the activity and any helpers for these. Code that already used the section-style names keeps working unchanged. Whatever calls the constructor is unaffected because the signature does not move.

A test should build the binding with a distinct mock for every argument and check which object each field holds. The key checks are that headerLayout is the firstSwitchLayout argument, that sectionLayout is the argument named headerLayout, and that termsText, footerLayout and bodyLayout come from footerText, thirdSwitchLayout and secondSwitchLayout. That pins the one mapping where a parameter name and a field name clash.